The download flag accessors on the episode model are named getdown/setdown, which reads poorly and doesn't match the details source's getEnableDownload naming. Callers should use a clear name that says what the flag means, without changing how stored downloads are kept.

Right now EpiModel exposes the download flag through getdown() and setdown(String), backed by the private field down. DetailsActivity fills it from details.getEnableDownload(), ServerAdapter sets it to "1", and EpisodeAdapter hides the download layout when it equals "0". The accessor name hides its meaning. I want the accessors renamed to getEnableDownload/setEnableDownload so they mirror the source, and all three call sites plus the EpisodeAdapter comment about purchase mode overriding that visibility updated to match.

The tempting fuller cleanup is to rename the field too, but the class comment says stored downloads keep this object in Hawk under "my_downloads_temp", so the field names act as stored keys. Renaming down would probably leave already saved entries with a null flag, and EpisodeAdapter's equals("0") would then throw. So I keep the field as down, rename only the methods, and make that comment state that the field names are stored keys. A test should confirm that a previously stored entry still reads back its flag through getEnableDownload().